The ad closures cannot reach what they need from the screen's game. They read the game's context, and they ask its services for the ads manager. BaseGame offers neither, so the ad flows cannot be wired. The game needs to expose both in the form those closures expect.

BaseGame holds its context privately as `context` and builds it in `create()`. It already exposes some collaborators in call form for other callers, such as `dialogHost()` for the battle call's message dialogs. Nothing gives the ad closures a path from a screen's game to its context or its ads manager. The screens reach the game through the new `gameContextHolder` and `uiContext` on WordsUiScreen. So the smallest fit is to add two read-only accessors beside `dialogHost()`. One is a `gameContext` property that returns `context` as a GameContext. The other is `managers()`, which returns the context as a TowerGameContextImpl, since that class is where `adsManager()` now lives. That is better than widening `context` itself.

The cast is the edge case. In any BaseGame whose context is not a TowerGameContextImpl, `managers()` throws when called. Every concrete game here probably builds the tower context, but that still needs a look. Both accessors are only valid after `create()` has set up the context. A test should check that `managers()` returns the same instance that `gameContext` returns.